The photo pager only shows pictures that had to be downloaded. Any photo already in the image cache gets no page at all, so reopening an album shows fewer photos, or none. Downloaded photos don't collect into one pager either: each arriving picture replaces the previous pages instead of adding to them. The pager's views are also built and attached from download threads rather than the main thread. Every photo in the album, cached or downloaded, should get its own page in one pager.

In the loop over photo URLs, a cache hit from ImageLruCache only adds the bitmap to listBitmaps. Nothing creates an ImageView for it, so it never reaches potoesPager. On a cache miss, a new Thread downloads the picture and builds the page. That anonymous Thread has its own OneToOnePhotoAdapter field, so each download sees a null adapter, creates a fresh one holding just its own image, and sets it on the pager. The last download to finish wins. The ImageView creation, notifyDataSetChanged and setAdapter all run inside the thread's run(), off the main thread.

My fix is to move the adapter up to a single activity field shared by both paths. OneToOnePhotoAdapter.setData appends one ImageView per call, so one instance can accumulate every page. On a cache hit I build the ImageView right away, create the adapter if it is still null, append the view, notify, and set it on the pager. This runs in the code that checks the cache, so I expect it to already be on the main thread, but that still needs a look. On a miss, the thread keeps the download and the putLruCache call, but all view and adapter work goes into runOnUiThread. That way the shared adapter is only touched from the main thread and the null check cannot race between threads.

Pages are appended in arrival order, so cached photos come first and downloads follow as they finish. A test should open an album whose photos are all cached and check that the page count equals the photo count. It should also mix cached and uncached URLs and check that every photo ends up on its own page of one adapter.